RespQryFundbyTypeNB repeats, field by field, the pageIndex, size and fundList response shape that RespQryFundbyType already defines. Make the two describe one shape, so a later change to that response only has to be made once and the NB variant cannot drift out of step.

Right now RespQryFundbyTypeNB extends BaseResponse and declares its own pageIndex, size and raw List fundList, each with a getter and setter. Its constructors are a no-arg one and one taking respCode and respMessage, passed to super. Its Javadoc only names RespQryFundbyTypeNB. I'll subclass RespQryFundbyType and drop the copied members, keeping both constructors. I'm choosing that over a shared abstract base because the other class already carries this exact shape, and ReqQryFundHisRanking is handled the same way by extending ReqQryFundDividends.

RespQryFundbyType still needs a look. It must have a (respCode, respMessage) constructor and a no-arg one. Its getters must return the same types, especially fundList as a raw List, so that callers and JSON parsing of the NB response behave the same. I should also check whether anything tests instanceof against either class, since an NB response would now match RespQryFundbyType. A test should parse a sample NB payload and confirm that pageIndex, size and fundList come through as before.